The seeds-to-crop procedure stores the position of "_seeds" in a double. It then has to cast that value back to an int to take the substring. This is awkward, and it hides the fact that the value is an integer index. Tidy the code so the index is a plain integer and the crop lookup behaves the same as before.

Right now `execute` declares `seedsLocation` as a double and sets it to 0. It then reassigns it from `indexOf("_seeds", 0)` on the block's registry id string. It compares it with `> 0` and later casts it back with `(int) seedsLocation` to pass to `substring`. That round trip through double is pointless, because `indexOf` already returns an int. The int-to-double-to-int conversion is exact, so nothing is lost, but the pattern reads like generated boilerplate and invites confusion. I'll declare it as an int, initialise it directly from `indexOf`, and drop the cast.

Behaviour stays identical. A missing "_seeds" still gives -1 and skips the branch. An index of 0 also still skips it, as before, because the check is strictly greater than zero. A test should cover three cases: a block id with "_seeds" resolves to the matching "_crop" block, an id without it leaves the world untouched, and the property carry-over loop still runs. Only this file changes, though other files probably need the same tidy-up.